Several names in the HCSender enum read as placeholders and say nothing about their contents. In the pingback code a local called type2 holds the message's BaseMessage.Type. In the HTTP send path, sendCode2 holds the result of httpSend and sits right beside an unrelated sendCode. The OnSendListener.isMessageSent parameter is just "str". These names make the send-and-retry logic harder to follow and easy to misread. I want descriptive names throughout, matching the cleanup going on in the logging and preferences helpers. Behaviour should not change at all.

In the pingback method, type2 holds message.getType(). When it is non-null, code is set from its getCustomType() before the call to IMPingBackManager.addMessagePingBack. The name type2 exists only to keep it apart from the int parameter type, so I'm renaming it messageType. That keeps the two apart and says what it is. In the HTTP branch the confusing pair is sendCode2 and sendCode. sendCode2 is what INSTANCE.httpSend(message) returns, and it drives the checks on isHttpSuccessful, isBadParams, isOtherException and isBadResponseCode. sendCode is set separately, to PERSISTENT_TIMEOUT in one branch. The final pingback(110, ...) uses both, taking the elapsed time from the HTTP result and the code from sendCode. That is exactly where a reader could swap them, so I'm renaming sendCode2 to httpSendCode. I'm leaving sendCode alone, because other branches probably use it too.

I considered a broader restructuring that would make the HTTP path return a single object, but that risks changing which code is reported under pingback 110. Pure renames are the safer choice here. The rename has to cover every use in that block, including the elapsed-time argument to the 110 pingback, or the code won't compile. Nothing else in the control flow, return values (SENT_SUCCESSFUL, CHECK_ERROR_CODE_TIMEOUT, SENT_EXCEPTION, SENT_HTTP_SUCCESSFUL) or pingback codes (110, 116, 117) should move.

Renaming the isMessageSent parameter to messageId only changes the interface's parameter name, not its signature. Implementers keep compiling, but their own parameter names are worth a look for consistency. There is no new behaviour to test. The existing tests, or a check that each send path still emits the same pingback codes and return values, are enough to confirm the rename left semantics intact.